In GameSession, the field holding the session's GameEngine and its accessor are called "model". The base class, though, calls it an engine. That mismatch makes the class harder to read next to ServerGame and the client-side model classes. The session should refer to it consistently as its engine.

GameSession stores a GameEngine in a field named model and exposes it through a protected getModel(). The base-class hooks it overrides are getBaseEngine and setBaseEngine, which work in terms of BaseEngine. So the same object is a "model" in one place and an "engine" in another. That is easy to confuse with the client's ClientGameModel. I'll rename the field to engine and the accessor to getEngine. getBaseEngine then delegates to getEngine. Because setBaseEngine's parameter is also named engine, the cast assignment has to go through this.engine, or the parameter would shadow the field and the field would never be set.

This is a rename with no behaviour change. getModel is protected, so subclasses or same-package callers may still use it, and they need a project-wide search and update. A test only needs to check that a GameEngine set through setBaseEngine comes back unchanged from both getBaseEngine and getEngine.